When the system destroys and recreates the main screen, for example after a configuration change or after the process is restored, the vehicle control pages in the device tab come back without their vehicle. The restored pages then run with no vehicle information. Each recreated vehicle page should still know which vehicle it shows, just as it does when it is first opened.

Right now createFragment in VehicleBaseFragment picks MotorcycleFragment, SuvFragment, BuggyFragment or CarFragment from the car type. It builds the page with Fragment.instantiate, giving it no arguments, and then hands the vehicle over through setVehicleInfo, which only sets a field. When the fragment manager recreates a page, it rebuilds the fragment from its class name and its saved arguments. It never calls createFragment or setVehicleInfo again, so vehicleInfo is null by the time the view setup passes it to viewModel.setVehicleInfoBean. The comment claiming vehicleInfo "must already be set" is wrong for recreated pages.

My fix is to store the vehicle in the instantiate arguments under "vehicleInfo" as a Serializable. Arguments survive recreation, so the page can fall back to them when the field is null. I keep the setVehicleInfo call so fresh pages behave exactly as before. I only read the arguments when the field is null, so a vehicle set directly is never overwritten. getArguments() could be null for a page made some other way; pages created through createFragment always have arguments, and other creation paths probably need a look. VehicleInfoBean must be Serializable, which the cast assumes. The test should build MainActivity, wait until the pager has two pages, and recreate the activity. It should then check that every vehicle page under MyDeviceListFragment still has non-null vehicle info, and that there are two such pages.